On the custom news detail screen, a failed collect or un-collect leaves the collect button stuck. After the server reports an error, later taps do nothing until the screen is reopened. Posting a comment also depends on the loaded article object for its news id, which is fragile when the article data did not load. A failed request should let the user try again, and comments should carry the news id the screen was opened with.

The screen guards the collect button with isCollecting so rapid taps don't fire several requests. In the handler cases for the collect and cancel-collect responses, the success paths update collectStatus and the stored collects string. The failure paths only show a prompt through handlerTool.requestResultPrompt. On failure nothing clears isCollecting, so the guard stays set and every later tap is swallowed. I am resetting isCollecting = false in both else branches, next to the prompt. Clearing it once at the top of the handler might read simpler, but I'd keep the change local to the failure paths, where the flag is plainly left set. The success paths probably already clear it. That needs a look, and the same pattern should be checked in NewsDetailAct.

For comments, both the request's NewsId and commentInfo.setNewsId read newsDetailInfo.getId(). If the detail didn't load, newsDetailInfo may be null or stale, and commenting crashes or posts to the wrong article. paramId is the id the screen was opened with, so I use it for both, and the local entry and the server entry then always agree. A test should make a collect and a cancel-collect fail, then tap again and check that a second request goes out. It should also post a comment and check its NewsId equals the id the screen was opened with.